The home screen switches between its shoot and upload tabs using bare page numbers 0 and 1 in several places: event handling, the upload-button refresh check, and the activity-result path. These should refer to the tabs by meaningful names, so the intent is clear and the indices cannot drift apart if the tab order changes.

In HomeActivity the event handler moves mViewPager to page 1 on "switch" and page 0 on "switch0". On "updateBtn" it resets uploadOrCancel and calls handleAllUpload only when mPos equals 1. The result handler also jumps to page 1 when data is non-null and resultCode is 1. Each literal stands for a tab, upload or shoot, but nothing says so, and the comments only partly explain it. I'll use TYPE_UPLOAD_LIST and TYPE_SHOOT_LIST in these places. They probably already exist as constants that identify the list fragments, but I still need to check that they really equal 1 and 0 and match the adapter's page order.

The resultCode == 1 check is not a page index, so it keeps its literal. Behaviour should not change. The things to confirm are that "switch" still lands on the upload tab, "switch0" on the shoot tab, and that "updateBtn" refreshes the button only while the upload tab is showing.